The web view class is hard to read and maintain because many of its names say nothing or mislead. Its doSync parameters do not match what the shared view interface passes: a flag called hasSubviews decides the Android enabled state, and other slots carry names like r0, g1, lt or rotare. The error handler tests bare numbers instead of the platform's named error codes, and locals and parameters such as s, fname, h, ah and extraHope hide their meaning. Please make the names say what the values are, in line with the base view class, without changing any behaviour.

This class is a WebView subclass, and several names in it say little about what they hold. The clearest case is doSync. The first four booleans are doEnabled, enabled, enabledWidgets and hasSubviews. The code stores the second into this.enabled, the field that gates touch dispatch, and passes the fourth to setEnabled. So a value called hasSubviews is really the Android enabled state. Further on, the parameter list turns into placeholders like z, eX, lt, font, r, g1 to g5, r0, r1 to r5, rotare, rotareSpeed, doAframe and visible. These probably don't match what callers send. The base view class already uses the interface's meaning: syncInteractive/interactive, syncEnabled/enabled, the padding and tint groups, shadow radius and clip children. Its only slip is the typo syncInteractibe, which I'll fix at the same time.

I want names that match each slot, not names that guess from how this class happens to use the values. Following the base view class is the best source, because both implement the same interface method and the positional order is what callers rely on. One trap: the old scaleX/scaleY sat in the animated-bounds group, while the real scale values were pScaleX/pScaleY. With the new names, scaleX/scaleY become the scale pair and the animated-bounds pair becomes scaleX2/scaleY2. I need to look at the rest of doSync after the alpha block. Any use of the old eX, scaleX, lt, font, rotare, visible and the others has to move to the new name. Otherwise a leftover scaleX would quietly pick up the other value. The parameters enabled, borderWidth and cornerRadius still shadow fields, as they did before. The body already uses this. where it means the field, so that stays correct.

In the web client, onPageStarted has a misspelled facIcon, and onPageFinished and onPageCommitVisible use u. These become favicon and url. The error handler checks errorCode against -2, -6 and -8. Those are the host-lookup, connect and timeout codes. The handler sits inside an anonymous WebViewClient, so ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT probably resolve there without a qualifier. That makes the three-code rule readable without changing which codes show the built-in page.

The loaders use s and fname. In loadData, loadFile and getMimeTypeFromExtension, fname is passed to MimeTypeMap as an extension, not as a file name. So it becomes extension, and s becomes html or data. loadFile already uses filename for the path, so the old pair filename/fname was actively confusing. setUserAgent's str becomes userAgent.

In drawing, extraHope and ah are both half the border width, so both become halfBorder. The ((float) borderWidth) / 2f cast is redundant because the 2f divisor already forces float division, so dropping it gives the same value. In dispatchTouchEvent, h becomes handled. In onTouchEvent, threadScreenLocation becomes currentScreenLocation, since it is compared with the stored screenLocation to detect movement under the finger.

Nothing here should change behaviour, so tests should pin down what stays the same. The error page appears only while loading, and only for the three codes. getMimeTypeFromExtension still falls back to text/html for unknown or empty results. In doSync, the syncEnabled flag drives setEnabled and the interactive flag drives this.enabled. The scale pair still reaches AnimationSet.setScale. The clip border inset is still half the border width. A compile after the rename will catch most leftover old names in the unseen part of doSync, but not scaleX, scaleY or enabled, which are still parameter names.